In the shopping category filter, tapping a category chip does nothing useful. The chip never shows as picked, and pressing Apply does not narrow the product list to that category. The same problem shows up in the product detail size sheet: picking a size such as "M" does not mark it as picked. Users cannot filter by category or pick a size with confidence. Picking an option should mark it as picked, leave the other options open, and actually drive the Apply request or the add-to-cart request. Both flows need tests.

When a chip is tapped, FilterCategoryAdapter sends a callback with value1, position (the child index) and type (the parent row index). It puts the EcomFilterData in the data field. ShoppingCategoryFragment handles ACTION_SELECT_FILTER_CATEGORY in two steps. It first calls updateProperty(callback.position, callback.type) to refresh the highlighted option in the visible row. It then reads callback.sharingData as EcomFilterData to update filterParam. That gives two faults. The sharingData cast is always null, so filterParam never changes and Apply sends no category. The updateProperty arguments are also in the wrong order, so the row index and the option index get swapped and the wrong option, or none, lights up. CartDetailFragment passes callBackData.position and callBackData.type to BottomCartDetailProperty.updateProperty in the same wrong order, which is why a picked size never shows as picked.

The fix is to put the filter in sharingData, which is the field the fragment already reads and the one its comments describe, and to call updateProperty with type first and position second in both fragments. The other route would be to make the fragment read data instead. I'd rather not, because sharingData is the field the shopping handler is built around. The fragment's own comment also points out that findViewHolderForAdapterPosition returns null for rows that are not laid out. In that case only filterParam changes, so the tests have to settle layout before they tap anything.

For the tests, a picked option becomes non-clickable, so isClickable is a cheap signal that an option is picked. In the new shopping test I tap the "Mugs" chip and check that it is no longer clickable while "Jackets" still is. I fill in the price range, press Apply, wait until "Ceramic mug" shows, and check that "Rain jacket" is not among the products shown. The cart test opens the size sheet, taps "M", checks "M" against "S" the same way, adds to cart, and waits until the server's cart holds the jacket.

I also need to fix the existing price lookup. The edtPrice1 field probably sits two levels below the view that holds tvPropertyName, so going up one parent misses the "Price" label. I'll go up two levels instead. The small recursive view walk in each test finds chips by their text.